When the password is hidden again after being revealed on the forgot-password screen, the field ends up with a different input type than the layout's textPassword field starts with. Re-hiding should return the field to the same text-password type it had when the screen opened.

The toggle in ForgetPasswordActivity checks whether `et_password.inputType` is exactly 144, the visible-password type. If it is, the toggle swaps to the closed-eye icon, sets the input type to the literal 128 and applies `PasswordTransformationMethod`. But 128 is only the password variation bit, with no text class. The layout's textPassword is that variation combined with the text class, which is 129. So after one reveal-and-hide cycle the field is probably in a class-less state that keyboards may not treat as ordinary text. The comment calling 128 the hidden password is also misleading.

The fix is to set 129 so the hidden state matches the layout. I keep the file's numeric-literal style here; Login and Register use the `InputType` constants, currently only the bare password variation, and need the same combined value. The toggle still compares against 144 only, so any other value, including the initial 129, takes the else branch. I also correct the comment and make the same change in ModifyPasswordActivity. A test should toggle the field twice and assert `inputType` is back to 129 with the password transformation applied.